The base dialog fragment has local names that are vague or wrong. The key listener's parameter is called `i`. The reflection code that resets DialogFragment state holds `mShownByMe` in a variable called `isStateSaved`. It also uses the misspelled `isDissmiss`, and a local `mViewDestroyed` that looks like a member field. Readers are misled about what each field is. The names should say what they hold, with behavior left exactly as it is.

In the dialog's key listener the key code arrives as `i`. The listener dismisses the dialog when `cancelable` is set and the key is BACK or ESCAPE, so naming the parameter `keyCode` makes the condition read plainly. In the reflective reset, the code loads "android.support.v4.app.DialogFragment", creates an instance, and sets `mDismissed` and `mShownByMe` to false. When `resetViewDestroyed` is true it also sets `mViewDestroyed` to false. Any exception is swallowed. The local holding `mShownByMe` is called `isStateSaved`, which points at an unrelated concept. `isDissmiss` is misspelled, and `mViewDestroyed` copies the member-field prefix even though it is a local `Field`.

I will give each reflective handle a name that ends in "Field" and matches the field it wraps: `dismissedField`, `shownByMeField`, `viewDestroyedField`. That is clearer than dropping the prefix or keeping boolean-sounding names. The string literals given to getDeclaredField stay the same, because those are the real names being looked up, so the reflection behavior is unchanged. I am not touching the logic, including the fact that the values are written onto a freshly built `target` and not onto this fragment. That question deserves its own look and should not be mixed into a naming pass.

BaseFragment has a similar one-letter local, `p`, for the root view's parent. I will rename it to `parent` in the same spirit. Since only identifiers change, I expect no new tests. A compile plus the existing behavior of dismissing on BACK/ESCAPE when cancelable is enough to confirm nothing moved.